The loader binding for the contact list exposes its shimmer container under the field name `shimmer`, but the view it binds has the id `ypay_shimmer`. The sibling bindings for contact items, the add-contact loader and the payment snippet are being aligned so that every `ypay_`-prefixed id maps to a camel-cased field carrying the same prefix. This binding should expose `ypayShimmer` instead, so callers see one consistent naming rule across all these bindings.

Right now ContactListScreenLoaderBinding looks up ViewIds.ypay_shimmer with ViewBindings.findChildViewById and stores the result in a public ShimmerFrameLayout field named `shimmer`. That drops the `ypay_` prefix. The other bindings are moving to fields like ypayShimmer, ypayIcon and ypayFirstSubtitle, so leaving this one as `shimmer` would break the rule that a field name follows directly from its id. The other fields here, textFlow, contactItemRadio, contactName, email and phone, don't map to `ypay_` ids in the same way, so I'm leaving them alone to match how the siblings treat their unprefixed ids.

I'll rename the field, the constructor parameter, the local variable in the bind method, and the argument passed to the constructor, all to ypayShimmer. The class Javadoc names the specifically typed fields, so it has to say ypayShimmer as well. Lookup order, the missingId break, the FrameLayout root cast that runs after all lookups, and the NullPointerException message all stay exactly as they are.

The real cost is in callers. Anything that reads `.shimmer` on this binding, probably to start or stop the shimmer animation in a contact-list adapter or view holder, fails to compile until it is updated. I still need to search for those call sites. Because the compiler catches every one, the risk is limited to finding them all. For tests, a bind against a layout that contains ypay_shimmer should return a binding whose ypayShimmer is that view. A layout missing the id should still throw with the resource name in the message.